In the championship fragment, the first playoff card's image is set through a one-use temporary variable, while the other playoff cards set theirs inline. The first card should be written the same way as the rest, so the block reads consistently. This is part of a broader tidy-up of redundant locals and casts.

In CampeonatoFragment_v2 the playoff block reads the driver numbers with DBH.getPilotosPlayoff(idCampeonato). It then fills each ImageView from tarjeta_playoff_01 onward. Only the first card stores DBH.getResImagen(pilotos_playoff[0], idCampeonato) in a local `r` before passing it to setImageResource. playoff_02 already passes the call inline. The local adds nothing: it is used once, right away, and the name `r` is unclear in a long method. I'll inline it to match its siblings.

Behaviour does not change. Same call, same argument, same order. Nothing else should read `r`, but I'll check that before removing it. CampeonatoEtapaFragment has the same pattern with `resImagen`, so I'm fixing it the same way for parity. No new test is needed. The existing expectation still holds: each playoff ImageView shows the resource getResImagen returns for its driver. That includes the fallback case where no cms_id matches, and the name ends in _0.